The contractor organisation data access can only fetch full entity lists with the generic Page type. The admin screens use DWZ-style paging and need contractor orgs as flat row data. A dropdown also needs a list of valid organisations that excludes government orgs. The misspelled search DTO name ContractorOrgSerachDto should be corrected to ContractorOrgSearchDto, since callers refer to it by name.

Today ContractorOrgDao has three methods. One finds an org by oid. One lists orgs from a search DTO with a hibernateplus Page. One deletes, and despite its name it takes the whole entity. None of them fits a DWZ-paged grid that wants column maps. Other DAOs such as GovOrgDao already page with DwzPage, so I'll follow that style. I'll add a method that takes the search DTO and a DwzPage and returns List<Map<String,Object>>. Map rows let the query join or alias columns without forcing them into ContractorOrg, and I'll say so in a doc comment. For the dropdown I'll add a no-argument method that returns ValueDTO pairs. Its name, findValidOrgWithOutGov, states that government orgs are left out.

The DTO rename touches every importer, so the implementation and callers of findContractorOrgList need updating too. The parameter name serachDto is internal, so I'll leave it alone. Tests should check three things: the paged map query respects the DwzPage bounds and the DTO filters, the valid-org list excludes government orgs, and renamed callers still compile and return the same results.